The sticker preloading code in Store is hard to read. The local variable that holds the sticker file cache is called `custom`, which says nothing about what it is. The private temp directory is requested with a bare `0` mode instead of a named mode. The request manager is stored in a one-off local variable before a single call. I want these spots cleaned up so the code says what it means, with no change in behaviour. It is part of a wider naming tidy-up that also touches MessageRepository.

In `preloadFiles`, the `FileCache` from `App.getInstance().storage.stickerCache` goes into a local named `custom`. It is used twice: once to check whether the prepared (shortened-URL) key already has a file, and once to get the final destination file after the download. The name suggests a custom or user cache, which it is not. I'll rename it to `cache` at both uses. The temp file is created in `App.getInstance().getDir("temp", 0)`. The zero only means private mode if you already know the constant. Passing `Context.MODE_PRIVATE` keeps the same value and makes the intent match the nearby comment about the private "temp" directory. That needs an `android.content.Context` import in this file.

In the preload-start path, `RequestManager rm = App.getRequestManager()` exists only to call `execute` once. Inlining it into `App.getRequestManager().execute(request, ...)` removes the local. The callback body stays untouched. Once `rm` is gone, the `RequestManager` import may be unused here. I need to check whether anything else in Store still refers to it before deciding whether to drop the import.

I rename rather than restructure because the goal is readability only. The retry logic, the temp-then-move flow and the existence checks all stay as they are. The same pass renames locals and parameters in MessageRepository, for example `shouldReplace` to `skip` and `t` to `callerTrace`, for the same reason. Nothing here should change behaviour, so existing preload tests should pass unchanged. A useful check is that a sticker already in the cache is skipped, and that a fresh download still lands under the shortened key with no leftover temp file in the temp directory.